The history search text watcher's callback parameters are named i, i2 and i3, so the show/hide rule for the delete button reads as cryptic. Give them names that say what each argument means, so the logic can be read and maintained without looking up the TextWatcher contract. Behaviour must not change.

Right now onTextChanged and beforeTextChanged take parameters named i, i2 and i3. The visibility logic depends on i3, which the comment has to explain is the number of characters just inserted. Anyone reading the check has to map positions to meanings by hand. The TextWatcher contract calls onTextChanged's parameters start, before and count, so I'll use those names in both callbacks and point the comment at count. The condition and the two setVisibility calls keep working as they do now: count greater than zero shows the button (0), and anything else sets it to INVISIBLE (4), even when text remains after a deletion.

I'm leaving the raw 0 and 4 literals alone rather than swapping in View constants. That keeps this a pure rename with no risk to the values. Parameter names can't affect callers, so nothing else needs to change. A test should check that inserting characters shows deleteButton and that a pure deletion hides it, so the rename is shown not to alter behaviour.